The HTML splitter goes wrong on several ordinary inputs, and none of these cases is covered by a test.

- Headings that sit on the BODY tag's line, or share a line with another heading, do not each get their own page.
- A file that stops before its closing BODY tag should fail with a clear error.
- Tags such as aside should not be taken for links.
- A page whose name matches the source file should move the source aside, or fail without losing it.
- An @ that starts no variable should stay in the header text.
- The HTML and XML contents must close their last open list.

I want each of these fixed and held by a test.

The split logic tests only cover well-shaped files: one heading per line, links written as A tags, and page names that never collide with the source. The cases in this task are where the splitter probably breaks. Some of the fix belongs in the split logic itself. Here I want tests that fail until that work is done, so each one needs one narrow claim.

First, line layout. The splitter seems to find headings line by line. A heading on the same line as the BODY tag, or two headings on one line, can then be missed or merged into the page before. I build a small file with Alpha on the BODY line and Beta and Gamma on one line. The test checks that each page holds its own paragraph and that the Beta page does not contain Gamma. A file cut off before its closing BODY tag must not pass as a success. splitHtml should return false and log a message starting "ERR: No </BODY> before the end of the html file". The last progress action should be PROGRESS_STOP, so the progress display does not stay running. I build that input by cutting GUIDE at its BODY end tag.

Link detection is probably a prefix check on the letter A, which would treat aside as an anchor. I swap one paragraph of GUIDE for an aside element. The hrefs on Getting_Started.htm should still be exactly More_Steps.htm#b, and First_Steps.htm should keep the aside unchanged.

Name collision is the riskiest case, because the source could be overwritten. I name the source Reference.htm, which is also a heading in GUIDE. The source should move aside to 0-Reference.htm. To test the failure path, I create a directory with that name so the rename cannot happen. The split must then return false and leave Reference.htm equal to GUIDE. After I remove the directory, the split should pass. 0-Reference.htm should then hold GUIDE, and the new Reference.htm should hold its own heading. I also check Last_Words.htm, so I know the pages after the collision are still written.

For the header template, an email address in the template has an @ that starts no variable. Today that @ is probably eaten or joined to the next @NEXT@ token. I write a Mail.txt template with both. The Reference page should keep the address as it is and have @NEXT@ replaced by Last_Words.htm. This shows that plain @ is kept and real variables still work.

For the contents, the HTML test already checks order and nesting. I add a count: the number of UL openers must equal the number of closers, which catches a list left open after the last entry. For the XML contents I parse guideTOC.xml with DocumentBuilderFactory, which throws if the last parent item is left open. That is stricter than a string check, and it runs before the HelpSet load that follows. It needs one new import.

Outside this file, the frame tests should also show that a file which only draws the bad-html warning can still be split. That checks the warning from the file test does not block the split.